In the editor's cutout tool, eraser and repair brush strokes do not line up between what the user sees and what gets saved. The on-screen preview and the saved cut-out each seem to use the other's coordinates. A stroke can appear in one place and size on screen but end up elsewhere, at another width, or with a different soft edge in the saved picture. Each stroke should look the same on screen as in the saved cut-out, including after undo and redo. This matters because users judge their edits by the preview and expect the saved result to match it.

Every `CutoutData` stroke carries two paths and two widths. `getPath` and `getPaintSize` are one pair, and `getFillPath` and `getBaseWidth` are the other. It also carries a blur radius. Today the on-screen drawing code uses `getPaintSize` and `getPath`. That covers the per-frame eraser loop and the branch that handles type 3 (edge) and type 1 (eraser). The save routine does the reverse. It copies `sourceBmp` into `tempBitmap` and strokes `getFillPath` at `getBaseWidth`, with the raw `getBlurRadius`.

The save path copies `sourceBmp` into `tempBitmap`, so `tempBitmap` is in picture pixels. So the `getPath`/`getPaintSize` pair is probably the picture-space geometry, and `getFillPath`/`getBaseWidth` is probably the screen-space one. If so, each side is drawing with the other's coordinates. The screen canvas gets picture-space strokes and the full-resolution bitmap gets screen-space strokes. That fits the symptom: a stroke shifts and changes width between preview and save, and the error grows as `imageScale` moves away from 1.

The fix is to swap the pairs back. On screen I draw `getFillPath` at `getBaseWidth`, for both the eraser and the edge paint. In the save routine I draw `getPath` at `getPaintSize`. The blur also needs converting. The radius appears to be kept in screen terms, since the screen code uses it as is. For the picture-space bitmap I divide it by `imageScale`, so the soft edge has the same visible width in the saved picture as on screen. I prefer this to transforming the canvas with the image matrix when saving, because each stroke already carries its picture-space path and width. I leave the per-stroke rebuilding of `BlurMaskFilter` as it is, since strokes differ in radius. The save loop still only paints mode 1 strokes. I should also check that the dialog's seek-bar-to-size mapping agrees with how these widths are stored.

A test should open the editor on a picture with distinct coloured quadrants, lasso one half, and erase a wide band down its middle. On screen, the mapped centre of the band should be transparent while a nearby point keeps its colour. The saved bitmap should show the same cleared band in picture pixels. After undo, the save should match the lasso-only result. After redo and a repair stroke over the upper part of the band, that part should return in the saved cut-out.